Some fragments import the RecyclerView `DividerItemDecoration` under made-up aliases such as `RecyclerDivider` or `ItemDivider`. This hides which class is really in use and makes the same divider look different from file to file. I want the real class name used everywhere, with divider behaviour unchanged.

In `ProviderListFragment`, the list divider is built as `RecyclerDivider(recyclerView.context, DividerItemDecoration.VERTICAL)`. `RecyclerDivider` is only an import alias for androidx's `DividerItemDecoration`. The same call already names `DividerItemDecoration` for the orientation constant, so the class appears under two names on one line. That name probably resolves through a plain import elsewhere in the file, which I still need to confirm. Dropping the alias import and constructing `DividerItemDecoration` directly gives the same object with the same arguments, so layout and spacing stay as they are.

The same alias habit shows up in `PostmanMocksFragment` as `ItemDivider`. That file needs a plain import and a direct constructor call. I leave its literal `1` orientation argument untouched to keep the cleanup purely cosmetic. Other fragments may use similar aliases and are worth searching for. No new test is really needed: a successful build confirms that every reference resolves, and a quick look at both lists confirms the dividers still appear.